The demo class that drives the sensor over USB is hard to read and maintain. It has a misspelled preview-callback field, a parameter, locals and private methods named in styles that make them look like constants or constructors, and one-letter or meaningless names. It passes bare 1, 0 and 164 where the meaning (snapshot preview mode, auto-power on/off, timeout error) lives only in comments, and it creates a FirmwareHelper object that is never used. I want it cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same, including for the two-device streaming demo that calls it.

The class works, but reading it means decoding a lot. The constructors delegate to two private overloads called ValdatorDemoInit, which read like constructor names. openCamera takes a Boolean called AUTO_RUN, written like a constant. The preview callback field is UI_PreivewCallback, with a typo. Locals such as St, IsValid, wsq_json, strA and the sleep parameter m say nothing. The private LED helper is LeSet. I will rename these to conventional lower-camel names that say what they hold: init, autoRun, uiPreviewCallback, result, isValid, status, hashText, millis and setLed. The public LedOn and LedOff stay as they are, because callers may use them. The Javadoc that mentions AUTO_RUN also has to say autoRun.

The more important problem is the magic numbers. DEFAULT_PREVIEW_MODE is (byte) 1, and a comment explains that mode 1 means a trigger goes out before each read. testSnapshot writes (byte) 1 to SgPreviewModeWrite and videoStart. getImage compares mCurrentPreviewMode to 1. The auto-power methods pass 1 and 0, and getImage treats a result of 164 as a timeout. I want each of these to use a named constant from AKXUS or AlErrorCode rather than defining my own local copies. A second definition could drift from the one the device layer uses. Before I make the swap, I need to check that PREVIEW_SNAPSHOT_MODE is 1, that the auto-power on/off values are 1 and 0, and that ERR_TIMEOUT is 164. Otherwise this "refactor" quietly changes which branch runs.

Types need care. DEFAULT_PREVIEW_MODE is a boxed Byte, so a byte constant autoboxes fine. mCurrentPreviewMode is also a Byte, and the comparison unboxes it, so a byte or int constant compares by value just as the literal did. A null mCurrentPreviewMode would still throw there, exactly as before. SgPreviewModeWrite((byte) mode) has a cast that is probably redundant because mode is probably already a byte. I will drop the cast, but I need to confirm the parameter's declared type so the call still compiles without narrowing. I will leave the LED arguments (byte) 1 and (byte) 0 alone unless a matching LED constant exists. I will not invent one here.

There is also a dead line in TaskFwUpgrade: new FirmwareHelper() immediately before the static call FirmwareHelper.upgrade. The instance is thrown away. Unless the constructor has a side effect the upgrade relies on, it can go, and I will glance at FirmwareHelper's constructor to be sure. Nothing else in the firmware path changes. ondevCheckStatus still throws and catches a JSONException when isvalid is missing, so nothing starts in that case.

Other code has to follow. The two-device streaming demo passes a local named OldMode into openCamera. That name is misleading, since the flag means "auto run" and has nothing to do with an old mode, so I will rename it there too. The renamed private methods and the field have no external callers, but I will search the project to be sure nothing reaches them through reflection or a subclass. The protected mCameraH is untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. openCamera(true) should still chain open, start in the default preview mode, polling and the timer, while openCamera(false) only opens. getImage in the default mode should still send SgImageTrigger before reading. A getVideo result equal to the timeout code should still log the ERR_TIMEOUT duration line rather than the generic error string. The auto-power calls should still send on and off respectively. testSnapshot should still write snapshot mode before videoStart.